The saved login file db.unf is located through several different directory references across the app, including appDirectory, appDir, AppPaths.appDir and AppPaths.userDir. The key helper also goes by different names, such as deriveKey, prepareKey, buildKey and createKey, and the toast helper by more than one. Screens should all agree on where the login lives and how the user code is encrypted, so that login, logout and the form screens stay consistent.

In this listener, section 7 and section 9 check for db.unf under G.appDirectory before loading the saved login. Section 11 deletes the file from that same directory and then calls System.exit(0). Section 7 also transforms userName with cr1.transform and a key from Crypto.deriveKey. Other screens resolve the file through G.appDir, AppPaths.appDir or AppPaths.userDir, and they build keys with prepareKey, buildKey or createKey. If those directory references ever differ, logout deletes one file while a form reads another. The fix is to make every screen point at one place, G.dataDir. Encryption should go through Crypto.encrypt with a key from Crypto.generateKey; Crypto.encrypt is the call most of the other screens already use. I am standardizing on the existing encrypt/generateKey pair rather than keeping transform and deriveKey, because most callers already pass their result to encrypt.

Every file that touches db.unf or builds a key has to move together, including groupform, groupformsahm, groupformarchive, groupformfaaltobarge, BookCategory and DeleteItemListener. The toast calls have to move to ToastHelper in the same pass. G.dataDir needs a look to confirm it is set before any of these screens run. A test should pin down three things: a login saved at G.dataDir is found by section 7 and by section 9, section 11 removes exactly that file, and the encrypted code_shakhs is the same whichever screen produces it.